A guest who taps Rewards on the points-card app today sees the rewards onboarding, but no test covers what happens after they sign in from it. We need to be sure the whole path works: a member who logs in from the Rewards onboarding should land on the rewards home and see their own points balance. This is a core sign-up and login entry point, so it must not regress.

Right now the tapRewards helper in RewardsTest always calls signIn with a non-null token before it launches home. That means every rewards test starts as a member and the guest path is never reached. I want to make the token nullable and only sign in when one is given, so that passing null leaves the app as a guest, opens the side menu and taps item 1013, the Rewards row. The existing callers keep passing a token, so their behaviour stays the same. I prefer this to writing a separate launch helper, which would only repeat the menu lookup.

The new test taps Rewards as a guest and uses the shared logIn helper to sign in as alice. That helper waits for the onboarding, taps the "Log in" link and fills in the login form. The test then waits for RwHomeFragment and for tvStampCount to become visible, because the balance loads asynchronously. Finally it asserts the text, which uses the same points() formatting of "501" as the other tests. This should pin down that logging in from the rewards onboarding goes back to the rewards home and not somewhere else.